The list screens configure their pull-to-refresh layout through cryptic single-letter calls (B, A, z) and by assigning the refresh listener straight to a field named i0. This is unreadable and fragile. Each screen should configure header, footer, refresh and load-more through the layout's named public methods, with the same behaviour.

Right now this fragment sets up its refresh layout with B for the ClassicsHeader, A for the ClassicsFooter and z for the CustomerQuestionLoadMoreListener. It also writes the CustomerQuestionRefreshListener straight into the field i0. What each letter means is unclear from the call site. Assigning the field skips whatever bookkeeping the layout's own setter does, so the refresh listener may be wired differently from load-more. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.

The same pattern appears in many list fragments: IntegralFragment, AddressListFragment, StudyCardPayFragment, PaperListFragment, StudyCardItemFragment and CarFragment. HomeSpecialFragment also writes E = false, which becomes setEnableLoadMore(false). So I'll update them all together rather than wrap the odd calls in a helper that would hide the same problem. I still need to check that these named setters accept the listener types and fragments passed. A test should pin down that pull-down refresh and scroll-to-load-more still trigger the right model calls on each screen.